The video edit activity no longer compiles against the reorganised edit contracts and router. The edit contract type it imports is gone. The router member it uses to get the record session is gone too. The activity needs to register its edit presenter under the current contract key and pull the record session from the current router entry. Editing a beat template should keep working as before.

VideoEditActivity imports EditContract and registers videoEditPresenter with the event dispatcher under EditContract.EditCallback. Other files now refer to the presenter interface as VideoEditContract.EditPresenter, for example the music panel and SplitPresenter, so the old contract probably no longer exists. The dispatcher routes by class key. If I registered under some other type, any sender keyed on VideoEditContract.EditPresenter would find nothing. So I switch both the import and the register key to VideoEditContract.EditPresenter. The surrounding registrations for publish, play, filter and clip presenters stay as they are. In buildEditSession the record session comes from VideoRouter.getInstance().recordModule.getRecordSession(4). The router now exposes draftListener, which the toolbar already uses for saving drafts, so I call draftListener.obtainSession(4) with the same argument.

I am not changing the null guard. It returns null when there is no session or the session has no beat entity. It still matters, because obtainSession might return null in more cases than before, and that is worth checking. I'm not redesigning the router lookup here. The other callers have already moved to the new names, and this file only needs to follow them. A test should check two things. An event sent under VideoEditContract.EditPresenter reaches videoEditPresenter. buildEditSession returns null when the session or its beat entity is missing, and builds a context otherwise.